In the game-options screen, the id that the insert returns for a newly created game passes through a throwaway local before it lands in NewGame.GameId. Write it straight into the field instead, the same cleanup made elsewhere, so the code reads more clearly. Behaviour must stay the same.

Right now the save path in CreateGameOptionsActivity calls sqlHandler.insertGame with the NewGame fields (name, min and max players, points, rounds, round time, language, categories). It stores the result in a local int num and then copies num into appManager.NewGame.GameId. The local serves no purpose. The comment above the block already says the returned id is kept in NewGame so later saves can find that row. Putting the result directly into GameId makes the code say exactly that. The same pattern, a temporary used once and then copied, is being folded away in the other activities at the same time.

Nothing about behaviour should change. The same insert runs with the same arguments in the same order, and GameId gets the same value before dialog.dismiss(). The one thing to confirm is that GameId's declared type accepts insertGame's return type without a cast, since it already accepted an int. A check should confirm that after saving a new game, NewGame.GameId equals the id of the inserted row.